The spot trend chart screen works, but its naming is backwards and keeps misleading anyone who edits it. In the per-group price summary, the variable called "highest" actually holds the minimum and "lowest" holds the maximum. In the date query, the start* year/month/day fields belong to the end-date box, the end* fields belong to the start-date box, and the local startDate/endDate strings are swapped too. Please make every name mean what it says, across the activity, both date-box touch listeners and the date-set handler. Nothing the user sees should change.

In buildGroupData, each quote's priceStr is either a range "x-y" or a single number. The first part of a range goes into cHighest and the second into cLowest. The running currentGroupHighest then keeps the smaller value (it takes cHighest when cHighest < currentGroupHighest), and currentGroupLowest keeps the larger one. Zero serves as the "not yet set" sentinel for both. PriceSummary is then built with currentGroupHighest first and currentGroupLowest second, so the first argument receives the group minimum. The numbers come out right, but every name claims the opposite.

The date handling has the same inversion. Quotes run newest to oldest, so the last quote is the oldest. setQuotes calls that oldest datetime endDate, stores it in endYear/endMonth/endDay, and writes it into startDateInput. The newest becomes startDate, goes into start*, and lands in endDateInput. The touch listeners and DateSetHandler follow the same crossed convention: the start box opens its picker with end* and writes back into end*. DateSetHandler's comment even has to explain that the start box's values live in end*. The screen is consistent, but only because every piece carries the same swap.

One alternative is to keep the names and only add comments; the DateSetHandler comment already tries that, and it still reads as a bug. Another is to keep names like currentGroupHighest and change what they compute. That would alter the values passed to PriceSummary, or force the arguments to be reordered, and it risks changing what the chart shows. I'd rather rename so each variable's meaning matches its name and the computed values stay identical. In buildGroupData, the minimum becomes currentGroupLowest, still fed from prices[0], and the maximum becomes currentGroupHighest, still fed from prices[1]. PriceSummary still gets the minimum first, now passed as currentGroupLowest. In setQuotes, startDate becomes the last quote's datetime and fills start* and startDateInput. endDate becomes the first quote's and fills end* and endDateInput.

The edge cases need to survive unchanged. With an empty quote list, both dates fall back to today, so start* and end* stay equal and both boxes show the same text. A single-number price still sets both bounds. The zero sentinel keeps its current meaning, so the first quote of each group always sets both bounds; I won't touch that behaviour here. The field declarations get reordered to start* then end*, which is cosmetic.

Since the fields are read and written directly from other classes, the rename has to happen everywhere at once or the screen breaks. StartDateTouchListener must open its picker with startYear, startMonth - 1 and startDay. EndDateTouchListener must use the end* fields. In DateSetHandler, selectedIndex 1 must write start* and set startDateInput, the other branch must write end* and set endDateInput, and the comment should lose its explanation of the old crossing. Any other code reading these fields probably needs the same check.

A test should pin the current behaviour. For a newest-to-oldest list, startDateInput shows the oldest quote's date and endDateInput the newest. Each picker opens on the date currently in its own box, and picking a date updates only that box and its fields. For a group with range prices, the summary should get the smallest first part and the largest second part, in that order, as it does today.